The share-sheet activity has private helpers whose names do not fit their work. `initInjection` only reads the intent extras, and `showUpdateDialogIfNeeded` only wires click listeners. These names mislead readers. The same names also appear, with other meanings, in the red-packet scan activity. Rename them so each says what it does, with no change in behaviour.

In `SharePacketActivity`, `onCreate` sets the window gravity, inflates the layout and binds ButterKnife. It then calls `initInjection`, which pulls fields such as `imageUrl` and `contentUrl` out of the launching intent, leaving a field null when its extra is missing. After that it calls `showUpdateDialogIfNeeded`, which only sets `this` as the click listener on `shareWeixin`, `shareWeixincircle`, `cancelBtn` and the root area. Neither name says what the method does. In `ScanGetPacketActivity` the same two names stand for requesting a red packet and opening the get-packet dialog, so the names mean nothing across the codebase.

I plan to name each method after its body: `readIntentExtras` and `bindClickListeners`. Both methods are private, so the two calls in `onCreate` are the only callers to update. The call order stays the same. Extras are read after binding and before listeners are attached, so the null-on-missing behaviour and click routing do not change. The scan activity needs its own renames, but that is separate from this file. No new test is needed beyond checking that the share sheet still opens and responds to taps.